The test peer that stands in for a Sendbird user against the local calls test server can log in, send requests and await events. It cannot place a direct call or act on one. The plugin's direct-call and room behaviour needs end-to-end tests in which another user dials the plugin's user, sends an offer, and toggles audio or video. Today the peer offers no simple way to do any of that.

Peer today wraps an OkHttpClient with a client id and Gson. It has a generic request helper and an await that returns the first matching event, which it keeps from the server's socket. Every test that wants a direct call would have to build the create-call POST itself and pull the call id out of the JSON. Each call action would need its path spelled out by hand. Each would also need its own SDP offer. The room tests need the same offer for their endpoint. So I want one shared offer string on the class: an audio and a video section bundled together, shaped like a caller's peer connection. A small dial that gives back call_id, and a callRequest that prefixes the call's path, keep the tests readable.

Dial defaults is_video_call to true and always sends audio and video as enabled, which is what the connected-call tests expect. Video can be turned off per test. callRequest goes through request and returns its JsonObject unchanged, so failure handling stays whatever request already does. The tests should pin down that dialing rings the plugin's side with the right caller. They should also check that the offer produces an answer and a connection, and that audio and video toggles reach the engine as remote settings changes.